The matched pair details screen's share-markup button only opens the generic share-type chooser for one of the two diamonds. Users want to mark up the whole pair, see the marked-up total, and share the pair as an image, as issue 17 describes.

Today the pair details activity hands the pair's first diamond to ChooseShareTypeDialogFragment, so the pair's markup screen and its share-as-image screen (MarkupMatchedPairFragment, ShareMatchedPairFragment) are never reached. Those screens need a way to price a pair from its two diamonds. PriceCalculator already computes that price, and DiamondResultMapper takes it as a BiFunction over a DiamondPair and a Double. SearchModule is the per-process wiring object, so I'll give it a static factory that returns a PriceCalculator typed as BiFunction<DiamondPair, Double, Double>. It needs @JvmStatic because it is probably called from Java. Building PriceCalculator inline at each caller would let the share screen and the matched-pair results price pairs differently.

Other changes go with this. The details activity must implement MarkupListener<DiamondPair> and open the markup fragment. Several DiamondFormatter helpers get @JvmStatic so the share layout can call them. A Robolectric test should open the pair details, click ib_share_markup, apply a percent markup and check that the total rises. It should then check that sharing hands an image to the system chooser.